When a vault file is moved to another vault folder that already holds an entry with the same name, the rename quietly fails, yet its database row is still pointed at the new folder. Unhiding a batch also stops at the first file whose restored name already exists. Colliding files should stay where they are, with their rows unchanged, and the rest of a batch should still be processed.

In MoveFilesCoroutine the loop calls renameTo and then sets bean.filePath to the destination whatever the result, so a rename that fails onto a taken name leaves the row pointing at a file that isn't there. The fix is to update filePath only when renameTo returns true. In UnHideUtil.unHide, copyTo throws when the target exists, and that throw ends the loop. Worse, the row deletion still uses every bean passed in. I'll catch the failure per bean and skip it, keep a restored list, and delete only those rows. I'm choosing skip over overwrite so the file already sitting in the camera folder is never clobbered. PhotoConfirmCallback now runs unHide on Dispatchers.IO inside lifecycleScope and finishes afterwards, so the copy stays off the main thread.

The test should cover both move paths, the detail screen's multi-select move and the PhotoActivity viewer's move, by pre-creating "51" and "52" directories in the Trip vault. After each move the rows must still point at Default. Then I unhide both while the camera folder already contains 52.png holding byte 7. 51.png should appear and row 51 should be gone, while row 52 keeps its Default path and 52.png keeps its original byte.